The context switch in ReplaceLocationsContinuation goes through an opaque helper, ma0.Y, whose meaning is unclear to anyone reading the code. Make this call site read as the standard coroutine context switch, in line with the other places being converted, so its behaviour is obvious.

In ReplaceLocationsContinuation, after launching the undispatched job with the g66 block, the code calls ma0.Y(z56.b, an8(savedC as List<*>, null)). The arguments are a context and a suspend block, and the same shape shows up in UserMinorStore and WidgetCoroutine. So ma0.Y is probably just kotlinx.coroutines.withContext under an unclear name. The other files are switching to withContext, and this site should match. I am calling withContext directly, with an import, rather than keeping a local alias or wrapping ma0.Y again, because the name alone tells a reader the block runs on z56.b and the caller waits for it.

This only holds if ma0.Y really has the same semantics, and that still needs checking. Then the suspension, the exception flow into the surrounding try, and the later owner.T0(interaction) call stay as they are. A test should show that the an8 block runs on the z56.b context and finishes before owner.T0 and the interaction dispatch to a1. It should also show that cancellation still reaches the try block the same way.